The click listeners for the Smooth screens (about, location, net, net test, ping, ping test, result success, settings, URL) and the other small listener and runnable classes guard their captured activity or view with a call to `p4.a0_2.h`. That name says nothing about what it does. Anyone reading or debugging these handlers cannot tell it is just a not-null check on the captured reference. I want these guards to use the standard Kotlin runtime parameter check, with the same labels and the same navigation and ad behaviour, so the code is readable and consistent.

In `ActivityClickListener.onClick`, each case does the same thing first. It casts `target` to its Smooth activity and reads a static default constant such as `DEFAULT_FLAG`, `DEFAULT_PROGRESS` or `DEFAULT_VALUE`, which nothing uses afterwards. Then it calls `p4.a0_2.h(activity, "this$0")`. Only after that does it do the real work. Depending on the case, that means going home and finishing, raising `NativeAdManager.bannerFlag`, loading a banner for slot 6 with "smooth", or clearing `handler` or `progressHandler` callbacks before finishing. The helper name `p4.a0_2.h` is unclear. From the arguments, an object plus the label "this$0", it is probably a not-null parameter assertion. Before I swap it I still need to check its body to confirm that it only tests for null and throws.

The problem is readability, not behaviour. The same pattern appears in several places: the Lottie composition listener, the line item listener, the policy, select-line, setting toggle and result-failure listeners, and the first-activity runnable. Each one leans on this helper, and in places on similarly unclear type names. `LineItemClickListener` holds its holder as `RecyclerView.c0_2` and its callback as `g4.l_2<Integer, w3.m_2>`, where `RecyclerView.ViewHolder` and `Function1<Integer, Unit>` are what they mean. I want every guard to read as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its label unchanged.

I could rename the helper in place, or delete the guards, since the captured references are set at construction and are unlikely to be null. Renaming still leaves a project-local wrapper around something the Kotlin runtime already provides. Deleting would change what happens if a null ever reaches a handler: today it fails right away with a named reference, but without the guard it would fail later and less clearly. Calling the runtime check directly keeps the early failure and makes the intent obvious. The labels "this$0" and "$this_apply" must stay exactly as they are so that any failure message still names the same thing.

Now the edge cases. The cast from `target` happens before the check, and casting null succeeds, so a null target still reaches the guard. I need to confirm that `checkNotNullParameter` and the old helper throw the same exception type. If the old one threw something other than a null-pointer exception, a caller catching it specifically would notice the change. I also leave the unused default-constant reads and the stray `Math.abs(-898533970)` calls in other files exactly as they are. This change only touches the guards and the types.

Beyond this file, every other listener and runnable that calls `p4.a0_2.h` has to move over in the same pass, or the codebase ends up with two spellings of one check. `LineItemClickListener` also gets its holder and callback types spelled out in standard form. The Kotlin runtime is probably already on the classpath, since these classes touch Kotlin-style objects such as `NativeAdManager.INSTANCE`, but I should confirm the build resolves `Intrinsics`. Once nothing calls `p4.a0_2.h` any more, it may be removable, but I would check for remaining callers first.

A test should pin down that each `onClick` kind still produces the same observable effect, for example:
- Kinds 1, 3, 5 and 6 set `bannerFlag`.
- Kinds 3 and 5 request banner 6 for "smooth".
- Kinds 2 and 4 clear their handlers before finishing.
- Kinds 0, 7 and default go home and finish.

Separately, a test should construct a listener with a null target and assert that the thrown exception's message contains "this$0".